In the home screen fragment, the private method that turns the home result's ad list into banner pages is called `fetchData`. That name suggests it loads data from somewhere, when it only builds banner pages from data already loaded and then refreshes the pager. It should get a name that says what it does, so readers of the load path and the click handler aren't misled.

When the home result arrives, the handler stores it in mHomeResult and then calls `fetchData(homeResult)`. That method makes one BannerData per AdItem in `homeresult.ad`, in order, with type 0, visible and an empty title, and hands the list to refreshData so it replaces the current pages. Nothing in it fetches anything. The name reads like a network call sitting right after a load has finished, which is confusing. I'll rename it to `showAdBanners`. That describes the result (ad banners on screen) rather than any loading, and leaves the behaviour as it is.

The comment on onPageClicked names the method twice. It explains that the position matches the index in mHomeResult.ad and that every type is 0, so the first branch runs. Both mentions need the new name or the comment will point at nothing. The method is private, so any other callers would be in this class; I should search the class for other uses of the old name. No test is needed beyond the build, since only the name changes.